When the RTDPCamera constructor cannot build its web service client, for example because a URL is malformed, it only logs the error. The object still comes into existence with a null proxy. Later calls then fail with a NullPointerException far from the real cause. Construction should fail right away with a clear error instead.

Right now the constructor calls factory.getRTDPCamera with the WSDL and endpoint URLs inside a try. The catch logs a severe message built from the paired names and values arrays, with the password masked as "***", and then falls through. So proxy stays null. Every method reaches the proxy directly, so each one would probably throw a NullPointerException instead of anything meaningful. I could add null checks in each method, but that spreads the same guard everywhere and still leaves a half-built object around. Failing in the constructor is simpler.

I'll keep the log call as is and then throw an IllegalStateException. It reuses the log message's opening text and carries the original exception as its cause, so the MalformedURLException or factory error isn't lost. The sibling device classes, such as the rotator, focuser and photometer, need the same change. The field and catch comments need updating because they currently say proxy can stay null. A test should check that a malformed wsdlUrl makes the constructor throw IllegalStateException with the original exception as its cause. Callers that build these devices should be checked for how they handle the new exception.